The "Mine" screen crashes on open when the server's "telNumber" value has no "_" in it, because it assumes a "type_number" format. It should show the contact line even then, with an empty number, and not crash.

In MineActivity I read "telNumber" through HHADSDK.getServerValueByKey and split it on "_" when it is not empty. I take customerArr[0] as the type and customerArr[1] as the number. If the server sends only a label, or only a number with no underscore, split returns a list of one element. The index 1 access then throws and takes the activity down. The existing comment already says that anything past a second "_" is ignored, so only a missing second part is a problem.

I will use customerArr.getOrElse(1) { "" }. That keeps the text "$type：$number" and the click listener working, and I will extend the comment to say the number is "" when there is no "_". MineFragment has the same split[1] pattern, so it needs the same fallback. A test should cover "a_b", "a_b_c" and "a" with no underscore, and check that the last one gives "a：" with no crash. What the click handler does with an empty number still needs a look.